The tribe map screen no longer builds against the shared modules it depends on. Several of its calls use old method names for the share-result helper, the dp-to-pixel converter, the Retrofit service factory, and two user-API endpoints: the epidemic/share info lookup and the tribe-id-by-name lookup. Those helpers and endpoints are now exposed under other names, and sibling screens are being moved to them too. The screen should compile and behave exactly as before. Sharing after picking a contact, the empty-list view, loading the tribe map, fetching share info and searching for a tribe by name should all keep working.

TribeMapFragment calls five helpers by names that the shared code no longer offers. In onActivityResult it passes the result to ShareHelper.handleShareResult, but only after checking that epidemicMapInfo is not null. The empty view sets its top margin with DensityUtil.dip2px. The map list is built through RetrofitFactory.create(TribeUserService.class). Share info comes from UserApiHolder.getUserApi().getEpidemicMapInfo(id). The tribe search uses getTribeIdByName. The sibling fragments are being moved to the current names: createService for the factory, shareWxData for the share-info endpoint, and the full listener and refresh methods on SmartRefreshLayout. So the problem is that this screen is out of step with its dependencies, not a logic bug here.

The fix is a rename at each call site: handleContactSelectResult, dp2px, createService, shareWxData and getTribeId. I won't add aliases or wrapper methods that keep the old names alive, because the other screens are already moving to the new ones. Every argument and guard stays as it is. The null check on epidemicMapInfo still comes before the share handling. The id is still the JSON of TribeId when tribeMapInfo exists and an empty string when it doesn't. The 10 dp margin stays. The callback types stay BaseResultCallback<EpidemicMapInfo>, BaseResultCallback<Id> and BaseResultCallback<TribeMapData>.

I still need to confirm a few things in the API interface. shareWxData should accept a String and produce EpidemicMapInfo, which matches how EpidemicMapFragment already calls it with "". getTribeId should produce Id. handleContactSelectResult should take the same request code, result code, intent, context and attachment arguments. If any of these return or expect something else, the rename would quietly change behaviour. I'll also search the project for other callers of the old names. A useful check is that the module compiles. Beyond that, the share flow, the tribe search and the first-page and later-page map list should each still send the same request body and fill the screen as before.